The TV player fetches its stream address through a standalone helper inside the playback screen. That helper reads the pairing preferences and calls the API directly. As a result, the address and any load error live in composable-local state, and the player's view model has no view of them. Tests cannot look at which stream a paired TV actually resolved. I want stream loading to live with the TV player's view model and keep the current behaviour: the demo account's stream, otherwise the catalogue's stream with the TV's token. I also want an end-to-end test showing that a paired paid TV plays a live channel using its own token.

Right now `playbackScreen` calls `tvStreamUrl(context, type, id)`. That function uses `DemoRepository` to check demo mode and, when in demo, returns the demo stream. Otherwise it reads `tv_token` from the `tv_auth` preferences and calls `getLiveStreamUrl`, `getVodStreamUrl` or `getSeriesStreamUrl` with that token. On success the screen configures ExoPlayer. On failure it writes the message into its local `error` and `loading` state. None of this passes through `PlayerProgressViewModel`. A test therefore has nothing to observe except the player itself, and that is awkward under Robolectric.

I'm moving the work into the view model. `loadStream(type, id, title)` resets `streamUrl` and `errorMessage`, sets `isLoading`, and launches the stream lambda in `viewModelScope`. The view model gets lazy `prefs` for `tv_auth`, a `ContentRepository` and a `DemoRepository`. `ContentRepository` gains live, movie and series stream calls in two forms, one with an auth token and one with an ad stream token. All of them share a `stream` wrapper that turns a failed response into a `Result` failure. The screen then collects `streamUrl` and `errorMessage` and drives ExoPlayer from a `LaunchedEffect` keyed on the URL, and a second effect copies the error into the existing error and loading state. I pass "series" for any type other than live or movie, which preserves the old else branch. I'm also adding a `TvPlayerViewModel` alias and `MovieStartedSuspendLambda`. I'm making `posterUrl` public so movie playback registration can reach it.

A few behaviours need care. `streamUrl` is cleared at the start of each load, so the effect is keyed on a fresh value every time. The effect must ignore null. The fallback error text used to be "Não foi possível reproduzir." and becomes "Erro ao carregar stream" inside the repository wrapper. That change is visible to users, and the screen probably still needs a look to confirm which text it actually shows.

The test registers a user, logs in, marks the account paid through the test backend admin call, and generates a pairing code. It launches `TvMainActivity`, types the code, taps "Parear", opens "Ao Vivo", and picks "Canal Teste 24h". It then retrieves the `PlayerProgressViewModel` from the player's back stack entry and waits until `streamUrl` contains "live-102". That pins down that the TV's token, and not an unauthenticated call, reaches the live stream. A teardown destroys the controller and settles the screen.